Several places in DYCarousel build view intents with the raw string "android.intent.action.VIEW" rather than the platform-provided name. The same pattern appears elsewhere in the app. Intent actions should be referenced in a consistent, typo-resistant way across the codebase without changing what any intent does.

In DYCarousel, three spots build an Intent from the literal "android.intent.action.VIEW": the open-action intent built in the branch that sets its data from mAction, the button's openActionIntent that gets report-data extras, and the viewAction used for the notification's open action. Each then sets a Uri and possibly extras. The string is exactly the value behind Intent.ACTION_VIEW, so switching to the constant changes no runtime behaviour. It just removes the chance of a silent typo, because a misspelled string would compile and then match no activity. Intent is already used in this file, so the constant is available.

I'm doing the same sweep in other files, with Intent.ACTION_SEND, the EXTRA_* keys and the Settings action constants, so the codebase reads one way. There is no new edge case. A test could check that each built intent's action still equals "android.intent.action.VIEW" and that its data and extras are unchanged.